Starting navigation from Flutter is unreliable. The drive route hands the origin over as an intermediate stop rather than as the start, so the route isn't computed from where the user is. Calls on the navigation channel never get an answer, so Dart futures hang. Calling with no arguments is meant to do nothing. Other methods should report that they aren't implemented. After a configuration change, such as a rotation, navigation should open from the recreated activity, not the stale one. The Android tests should cover all of this.

Today the navigation screen test shadows AMapNavi with a three-argument calculateDriveRoute taking the end points, the way points and a strategy. Its expectation, "route to [34.27] via [34.25]", shows what really happens: the start node at 34.25 is passed as a way point and the destination at 34.27 as the end. The route is planned from wherever the SDK thinks the car is, through the origin, which is wrong. The navigation side probably should call the overload that takes an explicit start list. The shadow has to record that four-argument form, so the test expects "route from [34.25] to [34.27] via []" before "navi 1".

On the plugin, NavigationPlugin.onMethodCall casts call.arguments to a non-null Map. Null arguments then fail the cast instead of launching nothing, which is what the comment claims. No branch ever calls result, so every Dart call stays pending forever, and unknown methods are silently dropped. The config-change hooks are empty as well. After onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, the plugin keeps its reference to the old activity and launches AMapNaviActivity from it.

The fix on that side is small. The cast becomes nullable, so launchNavigation receives null and does nothing with it. startNavigation answers success(null) and every other method answers notImplemented. The two detach hooks clear the stored activity, and the reattach hook takes binding.activity. I could have looked the activity up lazily on each call instead of storing it, but the plugin already keeps a field, and keeping it in step with the lifecycle callbacks is the smaller, clearer change.

The new test drives the real channel through the engine's dartExecutor on a Robolectric MainActivity. It calls startNavigation with null and then stopNavigation, and expects replies of exactly null and "notImplemented" in that order, with nothing started from main. It then fetches the registered NavigationPlugin from the engine, simulates the config-change detach, and reattaches with a binding around a freshly built activity. That activity has to record the intents it is asked to start; I'll use a small RecreatedActivity with a started list for this, and will check whether such a helper already exists before adding one. Calling startNavigation with real sNode and eNode must leave main with no started activity and the recreated one with exactly AMapNaviActivity's class name.

There are edge cases to watch. After onDetachedFromActivity the activity is null, so launchNavigation must cope with having no activity rather than crash. The reply should still be success so Dart isn't left waiting; it's probably worth checking that launchNavigation already handles a null activity. The error callback in the test's Result records nothing, so an unexpected error reply would show up as a shorter replies list rather than as a match.

Alongside this, the search plugin has similar reply and stream problems and is being fixed in the same sweep, but this test file only needs the new imports: NavigationPlugin, ActivityPluginBinding, the recreated-activity helper and assertNull. It also needs the updated shadow signature. The existing back-press and event-stream assertions in the first test remain unaffected.